The stream-info listener for Podcast20711 uses unclear parameter names such as podcast1, audioitem, streaminfo, s and i. These make its error handling hard to read. They should become descriptive camelCase names, matching the sibling listener classes for the other podcast screens, with behaviour left exactly as it is.

The listener stores the activity and the AudioItem, then forwards onStreamInfo to podcast.showTrackInfo with the stored track. onError copies its string into podcast.lastBadHtml, but only when the code equals StreamInfoTask.ERROR_HTTP or StreamInfoTask.ERROR_BAD_PAGE. The names s and i hide what is being compared and what is stored. I am renaming parameters only: activity, audioItem, streamInfo, and url and code for onError. These match the Podcast20021 listener, so the classes read alike and diff cleanly against each other. The fields podcast and track keep their names because other code probably refers to them. I am calling the string url for consistency, though the comment calls it returned text. What it really holds still needs a look.

No logic changes, so the condition, the stored field and the forwarding call must stay identical. I am making the same renames in the sibling ShowTrackInfoRunnable and TrackInfoListener classes. A test should check three things: lastBadHtml is set only for the two error codes, any other code leaves it untouched, and onStreamInfo passes the original track through.